On both the smartphone and tablet automation screens, a user can open a week model change and press apply while the connection to the server is lost. When that happens, the app should tell the user plainly that the connection failed, using the same connection-failed message as elsewhere. The change screen should stay open so the user can retry once the connection is back. Dropping the screen or failing silently would let the user believe the new week model was saved when it was not. This behaviour should be covered by a test so it does not quietly regress.

The smartphone path to this screen goes through the menu's sequence_button to the automation activity. From there I tap right_button, then commands_button, then modify_button, which opens a separate change activity with an apply_button. The existing tests in this class only cover the connected case, where applying a different week model changes what the time program service reports. I still need to check what the apply handler does when the ConnectionService has no live connection. I want to confirm it surfaces the failure through an alert dialog and does not call finish. If it finishes first, the user loses their edit and sees no error. If it reports only through a log, the user sees nothing at all.

To pin this down, I'll reuse the existing harness flow to reach the change activity. Only after the change activity is open do I call closeConnection on the ConnectionService from harness.manager. That order matters, because dropping the connection earlier would stop the screens from loading the data the test needs. Then I tap apply and wait, up to 5000 ms using the same waitUntil pattern as the neighbouring test, for ShadowAlertDialog's latest dialog to exist and be showing. The test should check the dialog's message against the connection_failed_key string. Matching the resource text, not just checking that some dialog is present, keeps an unrelated dialog from passing it. Finally, assertFalse on change.isFinishing() covers the requirement that the screen stays open.

This file needs assertFalse, ConnectionService and ShadowAlertDialog imported. On the tablet, the change editor is a Dialog opened from the week list rather than an activity. Its matching test asserts that the dialog is still showing instead of checking isFinishing, but the message check is the same. If the production code does not yet behave this way, the apply handler on each form factor will need the matching fix.